The auto gallery screen should load more pictures when the user scrolls to the bottom of the picture list: it should ask the server for the next page of that car series. Today no test checks this, so a regression in the endless-scroll paging could go unnoticed. I want a test that shows that scrolling to the end requests page 2 for the current series.

The existing tests in AutoGalleryActivityTest build AutoGalleryActivity from an intent carrying a serialId and a serialName, then use the PickAutoTesting helpers. One waits for content with waitFor, and one checks the mock server's recorded requests. They cover opening an image detail and the "2/2" index text, but nothing checks that reaching the end of the list triggers another page load. I'll add a test that opens the activity for serial "102" and waits until the pictures list inside the ViewPager has an adapter and at least one child. It then scrolls the list by 1000 pixels and waits for a recorded request to "/api/bitauto/serial/pic" carrying serialId=102 and pageIndex=2.

The main edge case is screen size. On the default Robolectric screen the first page may already fit without scrolling, so the scroll might never reach an end, or a load might fire for other reasons. To make the scroll meaningful I'll pin a short screen with @Config(qualifiers = "w360dp-h200dp"), which needs the Config import. I should still check that the paging listener responds to scrollBy the way it responds to a real fling. I also need to check that the fixture for serial 102 really reports more than one page.